Fragments set the empty/loading overlay state with bare numbers like setErrorType(1), 2, 3 and 4. Readers have to remember that 2 means loading and 1 means network error, and a typo slips through unnoticed. Calls to the empty layout should name the state they mean, so the code reads clearly and mistakes are harder to make.

In this notification fragment, the fetch path passes 2 to mEmptyLayout.setErrorType when not clearing the cache. It passes 1 both in onError and when the response code is 10001 after SessionUtils.clear(). The same magic numbers show up in the other refresh fragments and in BaseRefreshFragment, whose onLoadSuccess picks 4 or 3 and whose onLoadFinish checks getErrorState() == 2. The numbers are the whole contract with EmptyLayout, so they should be named. I'll refer to EmptyLayout's named states (NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA), which is probably where those values live. I won't introduce local constants or an enum, because that would duplicate the mapping in each fragment.

This fragment needs an import of com.alnora.training.ui.widget.EmptyLayout. Behaviour must stay identical: 2 maps to NETWORK_LOADING and 1 to NETWORK_ERROR. I should confirm that the constants really hold those values, since onLoadFinish compares against the loading state. There is no new logic to test. A check that the error callback still leaves the layout in the error state, and a successful load hides it, is enough.